The photo grid on the chat info screen does not work. Its content is now built by the shared StateContinuation kind 3, and that content cannot use the scope the grid hands it. The grid should show the chat's photos as tiles, each of which opens the viewer when tapped.

Today `ReportSections.grid` builds the real LazyVerticalGrid and passes its content block the bare LazyGridScope. ChatInfoKt now remembers a StateContinuation of kind 3 as that content, in place of the old ListCallbackLambda. Kind 3 casts its argument to RegistryOwner, so a raw scope would make that cast throw as soon as the grid lays out. I will wrap the scope in `new RegistryOwner(scope)` before invoking the block. I will also update the doc comment so it says the content receives the scope in its RegistryOwner view.

The other option is to make kind 3 accept a LazyGridScope directly. But StateContinuation is shared and switches on its tag, and other callers probably already pass a RegistryOwner, so changing that end looks riskier. I still need to check whether any other caller of `grid` expects the raw scope. Each content call creates a new wrapper, which seems harmless. A test should open a chat's info with photos and check three things: the grid lays out without a cast failure, items are keyed by the MxFile id, and a tap opens the viewer at that index.